On the add-to-cart screen, scrolling to a field such as a missing option lands in the wrong place when that view sits inside nested layouts, because its position is measured against its immediate parent. The add-to-cart analytics event also sends whole price objects for original and discounted price rather than plain numbers, so the analytics data is unusable.

Right now `scrollToView` takes `view.top - 20` and passes it to `smoothScrollTo`. `view.top` is relative to the view's direct parent, so when the target is wrapped in a container inside the `NestedScrollView` the offset is too small and the scroll stops short. I'll walk up the parent chain, adding each parent's `top` until I reach the scroll view. That gives the offset within the scroll content. The loop stops if a parent is no longer a `View`, so a view outside the scroll view won't loop forever, and the same 20-pixel margin stays. A test should check that a view nested two levels down scrolls to its cumulative offset.

In the event map, `original_price` and `discounted_price` both get `product.price`, the whole price wrapper. For `original_price` I'll send `finalPriceUsd` parsed with `toDoubleOrNull()`, so a malformed string gives null instead of crashing. For `discounted_price` I'll send the local `price` value already computed nearby, which is probably the discounted figure; I still need to confirm which value it holds. The non-zero `finalPrice` guard stays the same.